The shop and achievement logic spreads the game's layout across bare numbers. The "3 items per location" rule appears in every id calculation. So do the level-5 threshold for a completed set, the level-10 point where the next item unlocks, the last item id of 8, and raw item-type bytes and tab indexes. Changing the number of characters, rods or boats per location, or any of these thresholds, means finding every copy by hand, and one missed copy quietly breaks achievements or unlocks. These rules should live in one named place, with no change in behaviour today.

PlayGamesUtils works out location membership from item ids with the literal 3 throughout. unlockCharAchievement and unlockRodAchievement turn an item id into an achievement index with (id + 1) / 3 - 1. The isLast*InLocation helpers test (id + 1) % 3 == 0. checkSetUnlock and the per-location set check fetch the last item of a location with ((loc + 1) * 3) - 1, then require each of the three items to be at level 5 or higher. checkCharUnlock and checkRodUnlock go back the other way with 3 * index + 2. DBHelper repeats the same arithmetic in unlockNextChar/Rod/Boat, the next-location unlock and checkNextLocationUnlock. Utils hardcodes level 10 for unlocking the next item, id 8 for the last char and rod, and the raw bytes 0 and 1 for item types in countNextLevelPrice.

None of this is wrong at the moment. The trouble is that one design fact sits in many places, and the places don't say which item kind they mean. Every 3 looks the same whether it is about characters, rods or boats. So I want named values in UtilsValues, one per category: CHARS_PER_LOC, RODS_PER_LOC and BOATS_PER_LOC, plus SET_UNLOCK_LEVEL for the set threshold. Each call site gets the constant for the kind of item it works on, so a char lookup uses CHARS_PER_LOC and a boat lookup uses BOATS_PER_LOC. One shared constant would be simpler, but the code already treats these as three separate item tables, and a per-kind name records intent even while all three are equal. The item-type bytes should become the named type values on BuyItem, which is where the type is defined. The shop tab numbers become named tab ids in UtilsValues.

One thing needs care. checkCharUnlock and checkRodUnlock use 3 * index + 2. The 3 there is the per-location count, but the + 2 is really "count minus one", the last slot in the location. I'm only replacing the multiplier here and keeping + 2 as it is, so behaviour stays exactly the same. The + 2 still bakes in three items, though. If a count ever changes, these two methods will point at the wrong id unless they are rewritten to (index + 1) * count - 1, as checkSetUnlock already does. I'll flag that rather than quietly change it here.

The ShopFragment switch now uses the tab names as case labels. That only compiles if they are compile-time constants, so they have to be static final ints. The same applies to anything else that ends up in a switch. I also need to make sure every constant keeps its old value exactly: the per-location counts and the set-unlock level here, and in other files the next-item unlock level, the last-item ids, the item-type bytes and the tab numbers. Then the refactor really is a no-op. LAST_CHAR_ID and LAST_ROD_ID could in principle be derived from the array lengths, but for now they just need to equal the old literal.

Beyond this file, DBHelper, Utils, UtilsValues.countLocationPrice and ShopFragment all switch to the same names. Any other file that still uses a bare 3 for location size still needs a look, or the single-point-of-change goal fails.

For tests, I'd pin the mapping functions over every item id in range. isLastCharInLocation, isLastRodInLocation and isLastBoatInLocation should be true exactly for ids 2, 5 and 8. The achievement index from unlockCharAchievement's arithmetic should give 0, 1 and 2 for those ids. checkSetUnlock should fire only when all three last items are bought and at SET_UNLOCK_LEVEL or above. One case should have a single item one level short, to confirm the comparison stays inclusive.